View lookups across the app reference view identifiers through a nonstandard `R.ViewIds` holder, not the `R.id` class that the Android resource toolchain generates. MemoryFragment, the cleanup adapter, the OCR result layout, the title bar, the scanning fragment and the lock-code input screen all do this. It makes the code inconsistent with normal Android conventions and ties every screen to that holder. It also gets in the way of building against the standard generated resources. Every view lookup should resolve the same identifiers through `R.id`, with no change in which views are found or how the screens behave.

Right now MemoryFragment gets every child view with `findViewById(R.ViewIds.<name>)`. That holds in `findListView` for the list container, footer and `StickyHeaderPullToZoomListView`. It holds in `inflateLayout` for the zoom header image, poster, date views and the loading views. It also holds in `createRecommendView` for the recommend container and each item's icon, date and info views. Other classes use the same pattern, among them CleanupAdapter's ViewHolder, ResultLayout, TitleBar2, ScanningFragment and InputCodeActivity. InputCodeActivity even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The naming is unclear, and it is not what the standard build produces. The goal is plain `R.id` everywhere.

The fix is a mechanical rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every identifier name exactly as it is: `quick_return_header_listview_container`, `footer_layout`, `list_view`, `zoom_header_view`, `poster`, `memory_recommend_container` and so on. I'm not touching layouts, casts or surrounding logic. Each lookup should return the same view as before, provided the `R.id` constants correspond to the same layout entries. That is the assumption I need to keep true by not renaming anything in the XML. One alternative would be to keep `ViewIds` as an alias class forwarding to `R.id`. That would leave a second name for the same thing and still hide the convention, so I'd rather convert the call sites directly.

Since InputCodeActivity imports `R.ViewIds`, that import has to go as well. A leftover import of a class that may no longer exist would break compilation. In those files I'll write the fully qualified `R.id.` form rather than introduce a new import of `R.id`, for consistency with the rest of the codebase. The files I'm not editing directly also need a search for any remaining `ViewIds` references, including in library modules. If something is missed, the likely result is a compile error rather than a silent runtime difference, which at least makes omissions easy to catch.

One edge case is name clashes. Identifiers like `loading_container` appear in both MemoryFragment's `fragment_memory` layout and the OCR result layout. With `R.id` these share one constant, which is normal Android behavior because lookups are scoped to the inflated parent. Those `findViewById` calls run on specific roots (`root`, `headerView`, `itemLayout`, `parent`), so that scoping still holds. Another point: TitleBar2's comment says each later listener assumes its id exists in `component_title_bar`. I'm leaving that contract as it is. I'm also not cleaning up the duplicate assignments of `editText` and `backButton` there, since that is outside a rename.

Nothing about runtime logic changes. `loadingTitleView.setText(title)`, the poster click handler that starts `MemorySelectPhotoActivity`, and the recommend item loop with `calcItemWidth` and `dlgMargin` all stay untouched. The behavior of `refreshableView.setDividerHeight(0)` is also unchanged.

For verification, the main check is that the project compiles with no remaining references to `ViewIds`. Beyond that, an instrumentation or Robolectric-style test could inflate `fragment_memory`, `widget_zoom_header` and `layout_recommend_memory_item` and assert that each `R.id` lookup used here returns a non-null view of the expected type, for example `ImageBox` for `memory_icon` and `TextView` for `date_title`. A similar check on `component_title_bar` would pin down the assumption TitleBar2's comment relies on, since a missing id there would otherwise show up only as a NullPointerException at runtime.